When an order search is started with a search number that is not an integer, the user sees a "搜索参数错误" toast, but the caller's callback never fires. Screens waiting on it can stay stuck, for example with a spinner still showing. The callback should always report the outcome, including failure.

In `OrderApi`, the search path builds a `SearchOrderListMsg.SearchOrderList` with `Integer.parseInt(searchNum)` inside a try block. If the parse throws, the catch shows the toast and returns early. The request is never sent and `callback` is never called. The comment above the block even describes this as intended, but it means a caller that shows a loading state or waits for `onOrderDetailList` is left hanging. The fix is to call `callback.onOrderDetailList(false, null)` in the catch before returning, guarded by a null check since the callback may be absent. I also need to update the comment so it no longer says the callback is skipped.

I keep the toast so user feedback stays as it is. Passing `null` for the list matches a failure result, though I still need to confirm that existing callback implementations handle a null list when the success flag is false. A test should feed "12a" and assert that the callback receives `false` with a null list and that no request is sent. A second test should pass a null callback to check there is no crash.